The reservation form dialog sets its window width and height with a bare -1 and relies on a comment to explain that this means MATCH_PARENT. The sizing should read as its meaning directly, so a maintainer can tell it is full-window without knowing Android's internal constant values.

In ReservationActivity the dialog's window is set to zero padding, then its LayoutParams width and height are both assigned -1, and it is anchored with Gravity.BOTTOM and given the YkOptionsMenu animation so the form slides up from the bottom. The -1 only works because it equals MATCH_PARENT, which is why a comment had to explain it. A magic number like that is easy to misread or "fix" wrongly, so I want to use WindowManager.LayoutParams.MATCH_PARENT instead. The value stays the same, so the rendered layout should not change. The comment can then just describe the intent: the form fills the window and slides in from the bottom.

The same -1 pattern appears in FamilyLoveActivity's loading dialog, where I use LinearLayout.LayoutParams.MATCH_PARENT in the same way. There are probably more literal -1 sizes elsewhere in the project that are worth a look. Since nothing changes behaviourally, a test only needs to pin down that the dialog window still reports MATCH_PARENT for both width and height.